The search window's event handlers are hard to read. Their parameters are named n, n1 and n2, and several locals have names that do not describe what they hold: 剪切谓词, 本栏目, 本资料 and 片名每. Examples are the scroll handler that decides when to load the next page, and the handlers that parse HTML and JSON search results. This makes the paging and result-parsing logic easy to misread. I want every parameter and local in these handlers to say what it holds, with the doc comments updated to match. Search, paging and item clicks must behave exactly as they do now.

Right now the scroll handler for the picture list takes (int n, int n1, int n2). The doc comment explains them as first visible item, visible count and total count. The body copies them into the fields 首个, 可见 and 所有, and loads the next page when n + n1 >= n2 and n2 > 0, unless a page load is already pending. To read that you have to keep looking back at the comment. The click handlers, the text-changed handler and the three page-source-completed callbacks also name their single argument n, whether it is a row index, new edit-box text or a downloaded page.

Inside the HTML result loop, the row count from 取项目数() is called 剪切谓词, the alt-text title is 本栏目, and the data-src cover URL is 本资料. None of these names fit their contents. The JSON handler calls the title 片名每, even though it already has a clean 封面 beside it. The problem is naming only. The logic itself is fine.

I'm doing a pure rename. The scroll parameters become 首个索引, 可视项目数 and 总表项数, and the @param tags change with them. The text-changed argument becomes 新内容. Page-source arguments become 源码, and clicked row indexes become 表项索引. In the HTML loop I use 项目数, 片名 and 封面. That matches the JSON handler, which already uses 项目数 and 封面, once 片名每 also becomes 片名. I'm not tidying the logic. I could merge the two almost identical insert branches in the JSON handler, or simplify the redundant `else if(! ….equals(""))`, but that would mix behavioural review into a change meant to be a safe mechanical one.

I have to watch for collisions. The new scroll parameter names must not match the fields they are assigned to, which is why 首个索引 is used and not 首个. The new HTML-loop locals are declared inside the for body, so they don't clash with each other or with the loop counter. Still, I should check whether the class has fields called 项目数, 片名 or 封面 that a local would shadow. Shadowing would compile but could mislead a reader. The handler method names themselves stay the same. They probably tie these methods to the component events by name and signature, and parameter names shouldn't matter to that, but I'll confirm that nothing looks handlers up by parameter name.

No other file should need to change, because no public name changes, only parameter and local names. I'll search anyway for any generated or reflective binding that could depend on them. Every use of each old name inside its method has to be replaced. A missed 片名每 or n would fail to compile, so the compiler catches most slips. The risky case is a name that still resolves to something else, such as a field, so I'll reread each method.

For tests, I want to pin down that behaviour is unchanged. Scrolling should trigger the next-page load exactly when first plus visible is at least total and total is positive, and not when a page is already pending. Clicking a picture item should still read column 3 for the play ID and column 1 for the title, and store the matching 列表框1 row when that list isn't empty. Parsed HTML results should still insert the cover URL or the cached file path with title, description and link in the same order. The JSON results should dedupe on title plus remark as before.